The four forecast-cell builders in WeatherFragment take parameters named screenWidth and screenHeight. These hide the static screenWidth field, yet they actually receive the forecast panel's dimensions. Anyone reading a builder assumes its fractions are of the display. The doc comment, the call-site comment and the onCreateView comment all have to explain the shadowing to head off that mistake. Renaming the parameters so they say what they hold would end the shadowing and the confusion. The layout arithmetic and the on-screen result must stay exactly as they are.

Right now addDayOneView, addDayTwoView, addDayThreeView and addDayFourView each take (int screenWidth, int screenHeight, CircuitFrameView gridView). The caller passes frameWidth and frameHeight, which are the forecast panel's size, not the display's. Inside each builder every measurement is a fraction of those two values. That includes the frame size of width / 5 by height / 3, the horizontal shifts of width / 17 and width / 9, and the vertical offset height / 4 + height / 15. It also covers the label and temperature widths of width / 4 − width / 20, their ±height / 30 offsets, and the text size width / 25 passed to TextStyler.styleText. None of this is wrong, but the names are.

The problem is that the class also has a static screenWidth field. onCreateView assigns it from getDisplayMetrics().widthPixels, and the comment there says it is shared with updateWeatherText's layout helpers. Inside the builders the parameter hides that field. So a reader, or a later edit, can easily believe a builder is sizing text against the display when it is really using the panel. The code already admits this. The doc comment on addDayOneView spells out the hiding, and the comment before the addDayOneView call explains what goes in. That much explanation for a naming choice means the names should change.

I'll rename the parameters to panelWidth and panelHeight in all four builders and update every use in their bodies. This is purely mechanical. Every expression keeps the same divisors and signs, so the worked numbers in the comments stay correct: 201 × 160 px at y = 152, 202 px text widths, 59 px and 112 px insets, 16 px gaps and a text size of 40 for a 1008 × 480 panel. I considered dropping the parameters and reading frameWidth and frameHeight from fields instead. But frameWidth is a local in the caller as far as I can tell, and passing the size in keeps the builders self-contained. A rename is the smallest change that removes the shadowing.

I also need to check that nothing inside the builders meant to use the static field on purpose. Every occurrence of screenWidth in those four bodies is the parameter, because the field can't be reached by its bare name while the parameter hides it. So the rename can't change behaviour.

The comments need to follow. The addDayOneView doc drops the sentence about hiding and just says panelWidth and panelHeight receive the panel's size. The inline comment about the label offset names panelHeight. The call-site comment names panelWidth and panelHeight. The onCreateView comment no longer says the builders shadow the field; it says they take the panel's width instead. The static field and its uses elsewhere stay as they are.

Since the arithmetic doesn't change, a test should pin down that the layout is unchanged. Build the forecast panel at a known size such as 1008 × 480 and check that each day cell's layout params are 201 × 160 with the stated X and Y offsets. The child TextViews should be 202 px wide and sit at Y = 16 and −16. A check that the cells don't scale with the display width when it differs from the panel width would also catch anyone later rewiring the builders to the static field.